In the logout confirmation dialog, the Cancel button does nothing when tapped from the map's side menu. The profile and captain screens behave the same way. Only the close icon dismisses the dialog. Cancel should close the dialog and keep the user signed in, and the existing side-menu logout test should also confirm this so it cannot break again.

In MapActivity's side-menu handling for ivLogout, the logout dialog wires up btnSend to log out and ivClose to dismiss, but nothing is attached to btnCancel. Tapping Cancel therefore leaves the dialog on screen. ProfileActivity and CaptainActivity build the same dialog and also never set a listener on btnCancel. The fix is a one-line dismiss listener on btnCancel in each place, matching what ivClose already does. I'm not restructuring the dialog code into a shared helper, since that is more churn than this needs.

For the test, I'm extending logoutClearsTheAccountAndReturnsToSignIn rather than writing a new one, because it already sets up the map and the side-menu logout path. Before the existing flow runs, the test opens the dialog, taps btnCancel, and asserts that the dialog is no longer showing. It then checks that USER_EMAIL_KEY from app.getUserEmailPass() still matches what was there before. After that, it reopens the dialog and does the real logout, so the existing checks on the sign-in redirect and the kept lastZoneUpdate date still run. The test needs assertFalse imported.